The documentation comment that explains the component-type-to-code map in GoujianObject sits above the type-names array instead of above the map it describes. Generated docs and readers attach it to the wrong field. Each field should carry its own comment.

Right now the class declares the shared date formatter, then the block comment describing gjlxDict: codes 0 through 9, static and mutable, and transient having no effect. Next comes a separate one-line doc comment with the GJLX_NAMES declaration, and only after that comes gjlxDict. So the map's comment is followed by another doc comment and a different field. Javadoc takes only the last comment before a declaration, which leaves the map's explanation dangling. A reader may also take the "static and mutable" remark to be about the final array. The fix is to move GJLX_NAMES and its one-liner above the map's comment, so that comment sits directly on gjlxDict.

This is a pure reordering. GJLX_NAMES still comes after sdf and before gjlxDict and its static block, so static initialization order stays the same. Nothing behavioral needs a test. A Javadoc run should show each description on its own field.